The adapter methods that implement SdkProxy carry names that do not match what they do. `isSupported` opens the channel's exit dialog. `getSdkVersion` returns the channel tag "jdkj". `getGameId2` returns the SDK version. `getChannelName` returns the logged-in user id. The core entry points also carry a stray "2" suffix. This misleads anyone wiring up a channel or reading the code, and a wrong value can easily be reported as the wrong thing. Each adapter, including the Asyx one, should expose the interface under names that say what each method does, with its current behaviour kept.

Today this adapter implements SdkProxy through methods named init2, login2, pay2, logout2, exit2 and submitExtendData2. The bodies are fine but the names say little. Some query methods are misnamed outright. isSupported calls ASGameSDK.exitGame, so it really shows the exit view. isLoggedIn always returns false and has nothing to do with login state. isInitialized always returns true and actually reports that this channel has an exit view. setDebugMode does nothing beyond storing the activity, and its boolean is about showing a floating view, not debugging. The value methods are shifted by one slot: getSdkVersion returns "jdkj", getGameId2 returns "3.0.4", and getChannelName returns CommonBackLoginInfo.getInstance().userId.

The contract is being renamed to match behaviour: init, login, charge, showExitView, doRelease, reLogin, getChannelName, showPersonView, hasExitView, submitExtendData, controlFlowView, getSdkVersion and getUserId. I keep every method body where it is and rename only the signature. The bodies already hold the right logic for the new names, so "jdkj" ends up behind getChannelName, "3.0.4" behind getSdkVersion, and the user id behind getUserId. I could keep the old names and add forwarding methods beside them, but that doubles the interface and keeps the confusing names alive. Because the interface itself changes, every implementer has to move in the same step or the build breaks. The Jolo, Gionee and Gfan adapters get the same treatment, and Gionee's ActivityProxy lifecycle hooks are realigned too. The other implementers and the code that calls through SdkProxy still need a look to make sure nothing uses the old names.

The delicate part is the three value getters. A careless rename could leave getChannelName returning the user id, or swap the version and the channel tag, and the code would still compile. I also need to update the internal call in reLogin, which currently calls login2, so that it calls login. The controlFlowView parameter becomes show to match its meaning. The method stays a no-op apart from setting this.activity. Behaviour of the exit dialog, login, payment and role-data submission stays as it is.

A test should pin down the query results for this adapter. getChannelName should return "jdkj" and getSdkVersion "3.0.4". getUserId should return whatever CommonBackLoginInfo holds, hasExitView true and showPersonView false. Similar checks for the Jolo adapter ("jolo", "6.14.0002", hasExitView false) would catch a misplaced body. Ideally a test also checks that reLogin goes on to start the login flow.